The permission controller for scan-and-earn still sends the old reducer-style actions to the store for permission requests and denials, while the store now takes contract events instead. Permission requests and camera denials should be delivered to the store as its own events, so the flow keeps working.

Today `handleInput` in the permission controller turns `Input.Request` into `ReducerContract.Action.RequestPermission(Unit)` and `Input.Denied` into `ReducerContract.Action.PermissionDenied(Unit)`, both via `store.dispatch`. The controllers around it now go through `handleEvent` with contract `Event` values (`ScanAndEarnContract.Event` or `ScanAndEarnRedeemContract.Event`). The outer controller, for example, sends `OnInit` that way. I'll switch this controller too: a request becomes `RequestPermissionEvent`. A denial becomes a `PermissionStatusEvent` naming `Manifest.permission.CAMERA` with `isAllowed` false, which needs the `Manifest` and contract imports.

A denial has to say which permission was refused, and the camera is the only one this flow asks for, so I pass it explicitly rather than adding a separate "denied" event. Still to check: whether `ReducerContract` is used anywhere else, and that the store's handling of `PermissionStatusEvent` matches the old denied path. A test should feed each `Input` in and assert the exact event the store receives, including the camera permission string and the false flag.